On the multipurpose controller exhaust fan setup screen, tapping the fan maximum or fan minimum setup button can crash the app when the controller data has not arrived yet, even though the service is bound. Tapping these buttons before data is loaded should do nothing instead of crashing.

Right now the click handlers for btnSetupFanMax and btnSetupFanMin check only serviceBound. After that they read controllerPoint.samples straight away: index 31 to get the current minimum, so the max dialog's lower bound is one above it, and index 30 for the min dialog's upper bound. When the service is bound but controllerPoint has not been filled in yet, both lookups throw a NullPointerException. That can happen early on, or after a failed read. The dialog bounds depend on that sample data, so with nothing loaded there is no sensible range to show.

The smallest fix is to add a controllerPoint null check to each existing guard, so the tap is ignored until the data exists. I could show a message in that case, but quietly ignoring the tap matches how the unbound-service case already behaves. Other handlers in this class that read controllerPoint probably need the same review. A test should tap each button with serviceBound true and controllerPoint null, expect no crash and no dialog, and confirm the dialog still opens with the right range once data is present.